In the lock violation history, picking a date range with no violations and then going back to a range that has them does not show the violations again. The list stays stale. Each new first page should replace the old rows and be shown correctly.

When a page arrives, LockViolateCallback sets hasMorePages from whether the page is at least PAGE_SIZE long. On page 1 it then clears tab.adapter before the empty check, so an empty first page still wipes the old rows. The adapter is emptied, but the list is never told. After an empty range the list probably keeps its cached view of the earlier groups. When a later range fills the adapter, the expandable list may not redraw properly, and the violations do not come back. The trip history callback clears on its first page the same way and has the same gap.

The fix is to call notifyDataSetChanged right after clear, inside the page-1 branch. That way the list hears about the emptying at once, whether or not any rows follow. Relying on the notify when later rows are added does not help, because an empty page never adds rows. The trip history callback needs the same change. The test should switch to a range a month back, then to today's range, and check that the list is visible with its group and violation children back.